The paged selection grid is still built on the old `Widget` base class from the UI package. Form nodes, entities and tweens now share a single `Node` type in `com.zalrovex.lib.ui`, so `PagedGrid` is left on a separate hierarchy. Its pages, children and touch targets cannot be treated as ordinary form nodes, and it cannot be placed under a `Node` parent. The grid should become a plain node. Paging, hit testing and swipe behaviour must stay exactly as they are.

`PagedGrid` extends `Widget`, takes a `Widget` parent, and casts its children to `Widget` when it reads the first child's position. It does the same when it moves children into `CardRow` pages, and `touchDown` returns a `Widget`. `CardRow` and `FloatingLabel` in the same package are moving to `Node`. The new `Node` keeps public `x`, `y`, `width`, `height`, `children` and `touchTarget`, plus `addChild` and the parent constructor. So the grid's logic should carry over without edits as long as the types line up. A `Widget`-typed `PagedGrid` would no longer fit with `CardRow`, whose constructor and `touchDown` override now use `Node`.

I'm doing a straight type swap: the import, the superclass, the constructor parameter, the casts and the `touchDown` return type. I'm not touching the paging arithmetic. That includes `currentPage` briefly holding the page count and the requirement of at least one child. I also have to check that `setTouchable` and any other `Widget` methods the grid calls still exist on `Node`. The base class is probably defined further down, but I should confirm this. The same goes for the per-node draw that sits on top of `GameRuntime.drawStage`. If they are missing, the build will fail rather than misbehave.

Every caller that builds a `PagedGrid` with a `Widget` parent also needs a look, probably in the form code. So does any caller that uses the node returned by `touchDown` as a `Widget`.

A test should pin down the page count: 23 children give 3 pages. It should also check that a touch on page 0 still resolves to the right child through `CardRow`'s hit test, where row 1 adds 5 to the column, and that touches out of range return null.